The BLE device API class no longer builds. The GATT callback and the notify-descriptor thread both need to read and update the connection's internal state: the connection flags, the GATT handle, the read and write characteristics, the response buffers and counters, and the write timing. Today they cannot reach those fields. The write path also refers to the default CCID header constant by a name the message builder no longer uses. I want the class compiling again with its behaviour unchanged, including cancel() sending the bare default header when it passes a null command.

The class keeps all of its connection and response state in its own fields: `tag`, `gatt`, `connected`, `connecting`, `servicesDiscovered`, `characteristicReady`, `connectionFailed`, `writePending`, the read and write characteristics, `response`, `responseLength`, `responseBuffer`, `receivedCount`, `responseReceived` and `writeStartTime`. The GATT callback and the notify-descriptor thread have to drive this state as events arrive. They probably live outside the class or as static nested types, so they cannot reach the fields, which are probably private. Separately, the write method substitutes `CcidMessageBuilder.Default_header` when the command is null or empty. The builder's constant is presumably `DEFAULT_HEADER` now, so that reference no longer resolves.

For the access problem I could widen the fields to package-private, or add ordinary instance getters and setters. I prefer package-level static helpers that take the `DeviceBLEApi` instance explicitly. They leave the field declarations and the class's public surface untouched, and they keep the access confined to the package. They also likely match how the callback and thread already call into the class, though I still need to check those call sites against the exact names and signatures. I want one getter and one setter only where a caller needs them. `receivedCount` gets an add-style helper rather than a setter, because the callers accumulate chunk sizes into it. Keeping each helper a single field read or write means no behaviour moves.

The header fix only corrects the reference to the builder constant. The null or empty branch still has to yield the bare default header, because the comment says cancel() depends on it. I'll check that `DEFAULT_HEADER` has the same type and contents the old reference expected.

On edge cases, these helpers add no synchronisation. The GATT callback runs off the caller's thread, so `addReceivedCount` stays a plain read-modify-write, and visibility of the flags depends on how the fields are declared today. That is no worse than the code already behaves, but I won't present it as thread-safe. Beyond compiling, a test should pin down three things. First, a write with a null command sends exactly the default header bytes. Second, a simulated callback that delivers chunks ends with `receivedCount` equal to the sum of the chunk lengths and `responseReceived` set. Third, a connection state change flips `connected` and `gatt` as the callback intends.